Sharing to Weibo from the share screen still goes through an in-house wrapper for token persistence and status posting, not the Weibo SDK's own classes. This duplicates what the SDK provides and leaves the share path depending on wrapper code we have to maintain. Weibo sharing should rely directly on the SDK's token storage and status API, with no change in what users see: a saved valid token posts at once, otherwise the user is asked to sign in first.

Right now the share activity reads the saved token with TokenStore.readToken and, if isSessionValid holds, builds a WeiboStatusApi and calls postStatus with the text from contentText, two null arguments and requestListener, then sets sharing to true. Otherwise it starts mWeiboAuth.anthorize with a WeiboAuthCallback. That callback parses the token, writes it through TokenStore.writeToken, and posts the same way. The Sina SDK already ships AccessTokenKeeper for reading and writing tokens and StatusesAPI for posting, so I'll use those and drop the wrapper. The weiboClient field becomes a StatusesAPI, reads go through readAccessToken, and posting goes through update with the same argument order.

The callback lives in its own class and reaches into the activity's fields, so it has to change in step. It writes via writeAccessToken and builds the same StatusesAPI type, or the field assignment won't compile. The sign-in path and the sharing flag stay as they are. Anything else that imports the com.share.weibo.open.api classes probably needs the same switch, and the wrapper may be removable afterwards, which still needs a look. A test should check that a token saved by the callback is read back as valid on the next share. It should also check that update sends the contentText string, and that an invalid token still leads to authorization rather than a post.